The downloads screen and its adapter decide how to treat each downloaded item by comparing its video category id against a bare literal 83, which is repeated in several places. Nothing explains what 83 means, and changing it means hunting down every copy. The movie-category value should live in one shared, named place so the downloads code reads clearly and stays consistent.

In DownloadsFragment, the item-click and delete handlers both branch on `videoPlaybackData?.videoCategoryId == 83`. For those items, a click opens the player only when the download state is `Download.STATE_COMPLETED`, and delete removes the download directly. Other items take the series path instead. DownloadsAdapter makes the same check twice: once to decide whether to attach a grouped-list observer for non-83 categories, and once to choose how `tvDuration` is filled. The number is not explained by any nearby comment, and if it drifts in one spot, movies would be treated as series in that spot without any error. I'll define a named constant, `DOWNLOAD_MOVIE_CONSTANT`, in the existing `Constants` utility and import it in both files. That is simpler than an enum or a per-item helper, and it keeps the existing nullable `==` comparisons exactly as they are. A null `videoPlaybackData` still compares unequal, as before.

The same cleanup applies to ScannerFragment, which compares the camera permission result with a raw -1. It should use `PackageManager.PERMISSION_DENIED` instead, and the comment that explains the -1 can be shortened. Behavior must not change. A test should check that a category-83 item still opens the player only when completed and deletes directly, and that other categories still go to the series flow.